The base activity is still wired to older collaborators and no longer matches the call, permission and service-start APIs the rest of the app now uses. This affects the service launcher it injects, alert clearing, the permission result callbacks, view-state navigation, the registration check and the key-store-ready callback. Related code has already moved on; for example, the incoming-call path now hands an EmergencyCall to onAlertCall. The activity needs to use the current APIs so it builds and behaves as before. In particular, when local encryption is on, the chat service must still start only after the key store reports back.

Today BaseActivity injects a ChatServiceLauncher and calls start(baseContext, isUserUnlocked) in launchService. When local encryption is not disabled, it then waits on PttService.whenKeystoreReady with a lambda that calls startChatService only on success. The two activity-result launchers forward to permissionUseCase.onPermissionsResult and onSettingsResult. onAlertCall calls CallUtils.clearAlerts before muting the session media. The view-state callback launches navigation.onViewStateChange(viewState, previousViewState) in lifecycleScope. The non-contextual permission branch asks commonUseCase.isConnected() for the connected flag it logs and uses.

These are the seams the rest of the project has moved away from. The accept-call wrapper now passes an EmergencyCall straight to onAlertCall. PermissionUseCase now exposes permission events as a flow paired with the top fragment, which suggests its older per-result entry points are probably no longer the right target. So I repoint the activity at what exists now. The launcher field becomes a UiClassConfigurator, called through resolveMainClass, which still runs first. Alerts are cleared through CallUtilsKt.clearPending. The connected flag comes from CoreStateAccessor.isRegistered(). Navigation goes through the top-level onAppViewStateChange. That function takes the previous state first, then the new state, then the activity, so I must not carry over the old argument order by habit.

For the callbacks I use one handler type, PermissionResultHandler, built with the activity and an integer kind. Kind 0 is for the multiple-permission result, 1 for the settings-screen result, and 2 is handed to PttService.createKeyStoreAsync. That replaces the inline lambda-based whenKeystoreReady. I could keep three separate lambdas, but the key-store call now takes a callback object rather than a Kotlin lambda. Sharing one handler keeps the activity's result routing in one place. The cost is that the kind numbers are easy to mix up, so I keep them next to each launcher and mention kind 2 in the launchService comment.

The edge I care about most is key-store failure. The old lambda ignored a failed result and never started the service. I still need to check that kind 2 in PermissionResultHandler does the same and calls startChatService only on success, since nothing in this activity guards it any more. The encryption-disabled branch, which starts the service right away, stays as it is. So do the CONTEXTUAL scope check around the pending-count logic and the lifecycleScope launch, which cancels navigation when the activity is destroyed. I also need to confirm that CoreStateAccessor.isRegistered() means the same thing commonUseCase.isConnected() did for screenMatchesState. Otherwise the debug line and the screen decision could quietly change. Elsewhere, PttActivity2 now posts the after-call message event into navToMessageListAfterCallEnds. Whatever observed the old callMessage field probably needs to follow, and that still needs a look.

Tests should pin down several things. resolveMainClass is always invoked first in launchService. With encryption on, the service starts only after the key-store callback reports success, and not on failure. With encryption off, it starts at once. Each launcher result reaches the handler with the right kind. onAlertCall clears pending alerts and mutes the session media. A view-state change reaches onAppViewStateChange with previous and current in the right order. The accept-call wrapper ends up in onAlertCall.